The code annotates nullability with a project-local `annotations.NonNull2` / `annotations.Nullable2` pair, not the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks don't recognise these, so nullability contracts on classes like VideoRenderView, VideoViewScaling and NativeInstanceFactory go unchecked. Switch everything to the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

VideoRenderView marks its `output` field and constructor parameter nullable, and marks `setScaleType`'s parameter non-null. It does this through `annotations.Nullable2` and `annotations.NonNull2`. The comment on the constructor already says `output` may be null and that every method checks it before use. So the contract is real and matters. Tooling probably ignores it, though, because those annotation types are unclear and not the ones Android lint and the Kotlin compiler understand. The fix is to point the imports at `androidx.annotation` and rename each use site. No behaviour changes, because these annotations carry nothing at runtime.

I could keep the custom annotations and teach tools about them. That would add configuration per tool, and AndroidX is already the norm here: data binding classes and NativeInstanceFactory use `androidx.collection` and `androidx.databinding`. The change has to cover every file at once. Overrides must stay consistent with their declarations, such as `setScaleType` in VideoViewScaling, VideoRenderView and VideoView2, and `nativeCreate`/`deleteNativeInstance` in NativeInstanceFactory and NativeRenderEngine's stub. Otherwise lint flags mismatches. I still need to confirm the `androidx.annotation` dependency is on every module's classpath. Success is a clean compile.